The layout sizing code in StudioLayout has accumulated noise: casts that change nothing and a temporary that is assigned once and then copied. It makes the width arithmetic harder to read and review. The code should read plainly while every computed size stays exactly the same.

On tablets, the side width is `Math.round((float) Math.max(180 * scale, width * 0.14f))`, and the non-group case uses the same form. The float literals mean `Math.max` probably already returns a float, so the explicit cast is a no-op. `Math.round(float)` gives an int, which `side` needs. Before I drop the cast I still need to confirm that `scale` is a float. If it were a double, `Math.round` would return a long and the assignment to `side` would stop compiling, so the compiler acts as the check. Further down, `fitWidth` is computed and then copied straight into `videoWidth`, so I assign `videoWidth` directly. It keeps the 16 px floor and the 16:9 height limit.

I leave the phone branch's truncating `(int)` cast alone, because changing it to rounding would change the results. `bandHeight` and `sideWidth` keep reading `videoWidth` as before. The same kind of tidy applies to RiderTile's single-use `d`. A test should pin `videoWidth`, `sideWidth` and `bandHeight` for tablet and phone, both with and without group. It should include a tiny width that hits the 16 px floor and a short height where 16:9 is the limit.